When the stream hub WebSocket fails or is closed, the connection object keeps reporting itself as connected and the subscription executor may keep running. A dropped or failed socket should leave the connection marked disconnected and subscriptions stopped. A later connect or disconnect can then behave correctly.

Right now `onClosing` stops `streamHubSubscriptionExecutor` but never clears `isConnected`. `onFailure` does nothing at all. So after a server-side close or a network failure, `isConnected` stays true, and the disconnect path still sees the client as connected. After a failure the executor also keeps going. In the disconnect method, `isConnected` is only cleared after `webSocket.close` and `cancelAll`, and that method never stops the executor itself. It relies on the callback to do that.

I'll make each callback clear `isConnected` and stop the executor, but only when the callback's socket is the current `StreamHubConnection.this.webSocket` and we're still marked connected. The guard keeps a late callback from an old socket from tearing down a newer connection. It also stops the executor from being stopped twice. In disconnect, I clear the flag and stop the executor before closing the socket, so the close callback that follows is a no-op. A test should check that a failure or a remote close flips `isConnected` and stops the executor exactly once, and that a callback from a stale socket is ignored.